When the socket router client fails to connect, for example because of a timeout or a refused connection, the freshly created socket is left open. Repeated failures then leak file descriptors and native resources. A failed connection attempt should release its socket before the error reaches the caller.

In two places `SocketRouterClient` builds a socket and calls `connect(socketAddress, connectionTimeoutInMs)`, the first with a 3000 ms timeout. The first is the `es` socket, which then gets `keepAlive` and HTTPS-related setup. The second is a plain `Socket()` that later has `setSoTimeout(timeout)` and uses its output stream. If `connect` throws, nothing closes the socket. The `use` block only covers the output stream, and it is reached only after a connection succeeds. The unconnected socket therefore lives until it is garbage collected.

I don't want to restructure the whole flow, so I'll wrap just each `connect` call. On any exception I close the socket and rethrow the same exception, which keeps the error callers see unchanged. Whether failures after connecting are released properly is a separate matter and still needs a look. A test should make `connect` fail, for instance against an unreachable port, and check that the original exception propagates and the socket reports closed.